The DI wiring for ads currently points at AdConfigStore in two places that disagree. Some classes take it from app.ads.config, and ModuleProvider takes it, along with AdCoordinator and AdLoaderConfig, from older top-level packages. The component also builds a k0_2 provider that nothing keeps or uses. The wanted outcome is that every injector and provider refers to the one AdConfigStore in app.adconfig. ModuleProvider's non-ApiClient case should build RewardedVideoLoader. The unused provider should be gone, so the graph stays consistent and easier to follow.

Right now AppComponent imports AdConfigStore from app.ads.config. It wires adConfigStoreProvider into the banner, interstitial and rest-client factories. At the end of its setup it also calls dagger.internal.a_2.a on a new k0_2 built from the module, contextProvider, componentProvider, adConfigStoreProvider, clockProvider and adLoaderConfigProvider. A comment notes that the resulting provider is not kept, so that line only does construction work and nothing reads its result. The comment above contextProvider also lists k0_2 among the providers that need the context first. ModuleProvider goes its own way: it imports adconfig.AdConfigStore, adflow.AdCoordinator and adloader.AdLoaderConfig. Its javadoc and its non-zero switch case build an AdCoordinator.

I'm moving all of this onto app.adconfig.AdConfigStore. AppComponent and the two other app.di factories change their import. In ModuleProvider, AdLoaderConfig moves to app.ads.config, and the non-zero switchId case returns a RewardedVideoLoader built from the same four provided values in the same order. I update the javadoc to match. I'm dropping the k0_2 construction and its import rather than moving k0_2 over to the new package. Nothing holds its provider, so keeping it would only carry a dependency on the old type. I also take k0_2 out of the contextProvider ordering comment.

The other files in this move still need a check. AdConfigStore has to actually live in app.adconfig. RewardedVideoLoader needs a constructor taking (TaskExecutor, AdConfigStore, AdImpressionTracker, AdLoaderConfig), and nothing else should still reference the old packages. A test should resolve the graph and confirm the banner, interstitial and rest providers all get the same AdConfigStore. It should also confirm that ModuleProvider's non-zero case returns a RewardedVideoLoader.